Writing through the Bluetooth communication class goes wrong whenever the caller passes a non-zero offset into its buffer. The wrong bytes reach the reader, and the "Send:" log line prints the wrong bytes as well. This happens both when a frame is sent whole and when it is split into chunks. Separately, when notify characteristics are bound with SetUUID using only a short trailing fragment of the UUID, the module's replies never arrive. Sending a frame taken from the middle of a larger array, and binding characteristics by their UUID endings, should both just work.

The chunked send path splits the data into pieces of oncemore bytes. It copies each piece from sendata at i*oncemore and copies the remainder from length-rest. Neither position adds the caller's offset, so a frame that starts partway into its array is read from the array's start instead. Comm_Write has the same fault in its logging loop, which indexes message[i]. That is only cosmetic, but it makes traces misleading. The fix is to add offset to all three indices. I considered copying the slice into a fresh array at the top of Comm_Write. That would work, but it leaves SendData itself still ignoring its offset parameter for any other caller, so I'm fixing the indexing where it happens.

For UUIDs, the loop that matches characteristics registers notify UUIDs by calling UUID.fromString(uuid) on the string the caller passed in. When that string is just a trailing fragment such as "40026e0edc24", it is not a full UUID. Either it throws, or it would never equal the real characteristic's UUID, so notifications are never routed to the read list. Using lbgc.get(j).getUuid() registers the UUID of the characteristic that actually matched, which is what the read side compares against. The write branch probably deserves the same check.

Tests should send a five-byte get-temperature frame starting at offset 2 inside an eight-byte array, with a frame size of 2. That covers two full chunks plus a one-byte remainder. The test then asserts the expected reply from the reader. A second test should call ResetUUID, bind read and write by their UUID endings, and confirm that a region query comes back correctly.